The transaction-module Robolectric tests fill form fields by casting views to EditText and calling setText, and they tap list entries through a generic tap helper. This makes every test repeat the same boilerplate. Tests should read as simple "type into field" and "tap the item showing this text" steps, using shared helpers from the TradeTest base.

Right now MyRenzhengTest fills in the real-name form with the pattern ((EditText) form.findViewById(R.id.et_name)).setText(...), and does the same for et_shenfenzheng. That is why it has to import android.widget.EditText. It picks the "养殖户" role by calling tap on the decor view. The same pattern shows up in TransactionMainTest, FabuCaigouTest, FabuGoodsTest and TransactionListingTest. I want one shared way to type into a field by id and one to tap by visible text, so I am routing these calls through type(activity, id, text) and tapText(view, text) on TradeTest. Those helpers, and the rename away from tap, have to exist in TradeTest.

Once the casts are gone, the EditText import can go too. One other file still casts inside dialogs (latestDialog() in TransactionListingTest), so it keeps it. Those casts stay as they are, since type takes an activity. The test should still pin down the same flow: the hub, the form, picking the role, returning the result, and then tv_next.